A subscriber who opens one of their diet-center subscriptions cannot see its full details, change where it is delivered, or freeze it for a range of days, because the app has no way to ask the server for any of these. Subscribers need to manage delivery and pause a plan from the app. Separately, the meal-editing check currently lets meals on dates two or more days in the past be changed. It should only allow meals at least two days in the future.

The diet-center service interface already fetches centers, packages, meals, side dishes and time slots, and it can change a single meal of a subscription. It cannot load one subscription's details, read or set its freeze data, or move its delivery location. I plan to add four Retrofit endpoints under subscriptions/{subscriptionId}. Details and freeze data are GETs. Freezing and changing location are POSTs with request bodies. The location change answers with the updated BaseDietCenterSubscriptionDetails, so the details view model can push that response into the same LiveData it loads details into, and skip a second fetch. The freeze POST answers with FreezePackageData, which keeps the freeze screen's state in one shape. The request bodies are FreezeRequest, with start_date and end_date as yyyy-MM-dd, and ChangeLocationRequest, which sends the address with latitude and longitude as strings. A SubscriptionDetailsRepo wraps these calls and unwraps data, and two view models consume it.

In EpoxyController, the editability check measures the gap between the chosen date and today with abs(). That makes old dates pass too. I need to drop abs() so that only dates at least 48 hours ahead count as editable.

A flow test should open a subscription from the list and check that the server's plan, center and meals appear. It should check that "Change meal" shows only for days 48 hours or more away, that a changed plate is saved, and that freeze and location changes reach the backend with the right bodies.